The JNA structure classes declare `getFieldOrder()` as returning `List<?>`, which no longer matches the `List<String>` signature that the JNA Structure base class expects. The wildcard return type should be replaced with a precise one on every generated struct class. Until then, the classes may fail to compile or produce warnings against the JNA version in use.

Each struct class, NVS_DISKINFO included, overrides `getFieldOrder()` to list its field names in native layout order. The current return type is the wildcard `List<?>`. Since the base `Structure` declares `List<String>`, a `List<?>` override does not fit: a subclass may narrow its return type, but it cannot widen it to a wildcard. The values being returned are already string literals from `Arrays.asList`, so only the signature has to change. The field names and their order stay exactly as they are, because JNA lays the struct out in that order.

The bodies stay untouched, and I only change the declared type. The same edit has to go into every class that still uses `List<?>`: the ITS_*, tag*, NVS_*, osd_TLDCSet and JPEGSizeInfo classes, plus any others that turn up in a search. A test should confirm that everything compiles and that a struct's size and field offsets are the same as before.